The temporary download path for a play request is built from the listener's tag. It should use the listener's file format, so the temp files share the naming of the cache files. Those names are built from rid, bitrate, variant and format (e.g. "mp3"). Right now the two namings do not match.

Today getTempPath picks between two builders depending on playRequest.isReady(). Ready requests go to buildPathInDir under songDir with getResourceId. All others go to buildCachePath under the cache directory with music.rid. Both builders receive playRequest.listener.tag along with errorCode and title. The listener is becoming a standalone PlayListener that carries bitrate, variant and format, and DownloadCache's dat-file paths already build names from those fields. Passing tag is out of step with that, and tag probably no longer exists on the listener at all. The fix is to pass listener.format in both branches. The method's shape and the ready/cache split stay the same.

Format defaults to an empty string, so an unset listener still produces a path without a null in it. I still need to check that buildPathInDir and buildCachePath treat that argument as a suffix, and whether anything else reads listener.tag. A test should pin the temp path for both a ready and a non-ready request with a known format.